Folder click handling still depends on the older folder and album model types. The rest of the app is moving to a single shared folder-group model from the media player model package. As a result, folder rows in both the ad-backed folder list and the plain folder list should send that shared type when tapped. Today the dispatch code casts to types the adapters no longer use, so a tap would probably fail at runtime.

MultiActionClickListener dispatches clicks by an integer kind. Kind 4 casts the payload to FolderListItem and calls FolderAdsAdapter.onItemClick. Kind 5 casts to FolderModel and calls FoldersAdapter.onItemClick. FolderAdsAdapter is now a ListAdapter over FolderGroup, and AudioFoldersObserver casts to FolderGroup and stores it in VideoDialogs.cachedPlaylistInfo. FoldersAdapter reads folder.name and folder.videos.size, which suggests it works with FolderGroup too. So the old casts no longer match what the adapters pass, and a checked cast mismatch would crash at runtime. I could keep adapter-specific wrapper types, but the surrounding code already settles on one shared type, so I'll cast both branches to FolderGroup and drop the two old imports.

The other branches keep their casts, and the Snackbar branch also keeps its target and payload casts. FoldersAdapter.onItemClick and FolderAdsAdapter.onItemClick still need checking to confirm they accept FolderGroup. A test should click a row in each folder list and confirm the listener gets the same FolderGroup instance without a ClassCastException.